The headline-posting dialog still sends its analytics through the old statistics helper, which the rest of the room and headline screens are dropping. Sibling screens such as the top-line success dialog now report through the project's current point-reporting utility. This dialog should do the same, so the module builds and its events keep arriving in the same reporting pipeline. Each event must keep its current category, action and label: the honorable and ordinary choices, recharge, using a magic wand, and posting to the homepage. Dashboards should see no gap or renaming.

Today the dialog's click handler calls StatisticsUtils.onEvent with five arguments: the category "g_room", an action, a label, the count 1 and the string "0". It does this when the user picks the honorable or ordinary radio button, taps recharge, and taps use magic wand. On the post button it logs "post_homepage" under "ordinary" or "honorable", depending on whether rbNormal is checked. The same cleanup moves the top-line success dialog onto StatisticPointUtils.reportEvent, and the gold box activity onto StatisticPointUtils too. The old helper is probably being retired, so this file would be left pointing at something that no longer matches the project.

I'll switch the import to StatisticPointUtils and route every call through its five-argument reportEventWithDuration, passing exactly the same values. The success dialog uses the three-argument reportEvent, and I could use that here as well. But that would drop the count and the trailing "0" that this dialog has always sent. Keeping the five-argument form keeps the payload identical to before, so the report data is not quietly reshaped. I still need to check that reportEventWithDuration takes the same parameter order and types: two strings for category and action, then a label, an int and a string. If it reads the last argument differently, "0" should still mean what it meant before.

Nothing else in the dialog's flow should move. The price and key-cost labels, the early return when a purchase disposable is still active, and the buyKey call that sends 10 or 100 by radio choice all stay as they are. The "use_magic_wand" event still fires before the keyBalance check, just as it does now; this task doesn't touch that ordering. Other callers of StatisticsUtils across the app also need a look, because if the helper really goes away, any caller left behind will break the build.

A test should check that each tap reports the same category, action, label, count and final argument as before. Most important are the two "post_homepage" branches, so that a checked rbNormal still reports under "ordinary" and otherwise under "honorable". The use-magic-wand report should fire exactly once per tap, and the post-record entry (v_head_line) should still report nothing.